In the search-location fragment's click handler for a search tip, the local variable holding the tip's coordinates is named `moniPoint`. The name is unclear and does not say where the point comes from. It should be renamed so the code reads plainly, with no change in behaviour.

When a tip is tapped, the handler hides the keyboard and reads the tip's `LatLonPoint` into `moniPoint`. It stores the tip name in `selectLocation` and the tip address as `city`. It then passes the point's latitude and longitude, plus city and name, to `getJsonLocation` on the cam share strategy, and finally calls `updateLocation`. The meaning of `moniPoint` is unclear. The value is simply the tip's point, so `tipPoint` matches `tip.getPoint()` and the nearby comment about the tip's name and address.

This is a pure rename inside one anonymous `onClick`. The variable is local, so only its declaration and its two uses in the `getJsonLocation` call need to change, and nothing outside the method is touched. I'm not adding a null check on the point or changing any logic; behaviour stays identical. No new test is needed beyond the existing build and the flow of selecting a tip.